HostMajor's Parcel code uses extension-style helpers for nullable strings (readStringValue/writeStringValue imported from the mapping package). Other Parcelable classes are moving to a single shared parcel utility holder. HostMajor should use that same shared helper set so its parceling matches theirs, with the byte layout left unchanged.

Right now HostMajor writes id with writeInt, then name through the imported writeStringValue extension (name may be null), then techName with writeString. The Parcel constructor reads the same way: readInt, readStringValue for name, then readString()!! for techName. The string helpers are being consolidated into mapping.ParcelUtils, called as static-style functions that take the Parcel as an argument. LyricsReportBundle is getting the same move, for readStringValue and writeEnum. So the old extension imports need to go here, and both call sites should go through ParcelUtils instead.

This is a mechanical swap. The field order, the nullable handling of name, and the !! on techName all stay as they are, so existing parcels should still decode. I need to check that ParcelUtils.writeStringValue and readStringValue keep the old marker format. A round-trip test should pin this down: one case with a null name, one with a non-null name, and a check that id and techName survive unchanged.